When a stream is closed right after its data is written, the peer gets a final end-of-stream frame that carries no data. The receiver drops that frame, so the stream never learns it has ended. Incoming streams should be marked ended reliably, including when frames arrive out of order.

Right now the receive path in Http2Stream drops any frame whose limit is not past consumedOffset, because such frames repeat data that was already delivered. An empty frame has offset plus length equal to its offset. So an empty end-of-stream frame sitting exactly at consumedOffset looks like a duplicate and is discarded. The reassembly loop over pendingFrames has the same blind spot: it only delivers a frame whose end goes beyond consumedOffset. So even if the empty frame were queued, it would never be handed on and endStream would never take effect. Closing a stream after a write produces exactly this frame, at an offset equal to the bytes written.

I'd rather not drop the duplicate check, because it guards against real repeats. The better fix is to make a narrow exception in both places: a frame that has endStream set and length zero. Both checks have to change together. Otherwise the frame is queued but never delivered, or it is never queued at all. I still need to check how the rest of the loop removes delivered frames and sets the ended state, and how a repeated empty end frame behaves.

A test should write a payload and close the stream. It should feed the frames to the peer in reverse order, re-send one data frame, and then check two things: the reassembled bytes match exactly once, and the stream reports ended.